In the player setup screen's stat-editing code, a static short called selectedCard holds the sum of the six original stat values for the player being edited. That total is then used as the pool of points to hand back out. The name suggests a card selection, which misleads anyone reading the reset and redistribution logic. The field should carry a name that says it is the original stat total, and the nearby comments should describe copying a player rather than a card. Behaviour must not change.

When initPlayerSetup runs with cachedPlayers null, it zeroes the field and copies the six stats of players[swapSlot] into cachedPlayers. In the same loop it writes each value into statusFlags[18 + (i << 1)] and adds it to selectedCard. Later, row 98 with menuState 0 sets animFrame to selectedCard and zeroes all six stats, so the whole original total becomes unspent. The redistribution path sets animFrame to selectedCard minus the current sum. In every use the field is the original stat total, never a card index. The comments already call it "their combined original total", which contradicts the name. The opening comment also says "copies the card" when the code copies a player's stats and label.

I'm renaming the field to statTotal and keeping its type and placement. I'm not folding the value into animFrame or recomputing it from cachedPlayers on demand. The reset path zeroes cachedPlayers, so the original total would be lost, and the field has to outlive those edits. Keeping it as a separate static means the meaning stays exactly the same.

I still need to search the whole file for any other reads or writes of selectedCard and rename those too. It is private static, so nothing outside the class can depend on it. The ordering stays unchanged: the assignment to zero sits inside the cachedPlayers == null guard, so coming back to the screen keeps the pending total. A test should confirm that reset still gives animFrame the original sum, and that after raising one stat, animFrame equals the total minus the current sum.